When a user adds a new scenario on this device's automation screen, the app picks its index by guessing random numbers from 0 to 255 until one is unused. If all 256 indices are taken, it never stops and adding a scenario hangs. The other device fragments each pick indices their own way. All devices should pick a free index the same way, and it should always finish.

Today the activity-result callback draws new Random().nextInt(256) in a do-while loop. It repeats while isIndexUsed(index) finds a scenario in scenarios holding that index. It slows down as the list fills, and once every value from 0 to 255 is used it loops forever. The index is the key the device uses for the scenario, so it must be unique. The sibling fragments spread the same job across another copy of this isIndexUsed loop, freeIndex, unusedIndex and newScenarioIndex, with differences in what they do when the list is full. I don't want to patch only this loop. I'll call one shared Device.unusedIndex(scenarios, ScenarioObject.Scenario::getIndex) from every fragment, so the rule lives in one place and isIndexUsed and the Random import go away.

The full case still needs a look: the old copies either loop forever, return a random duplicate or give back the starting value, and the shared helper should settle on one of these on purpose. A test should pin three things. The result lies in 0–255. It never matches an index already in use while a free one exists. It returns, and does not spin, when all 256 are taken.